Several classes share a small static holder, currently called DecodeState4, for the lock and scratch fields used by their character-decoding loops. The name says nothing about what the class holds or why it is shared, and the trailing digit hints at siblings that do not explain it either. I want it renamed to something descriptive, with every user updated. The code should read clearly, and decoded strings must come out exactly as they do now.

In DivisionExpression the decode routine locks on DecodeState4.lock and then clones its seed and state arrays. It then uses the static DecodeState4.index as the loop counter and DecodeState4.prevChar as a scratch value while each output char is built. The same pattern, with the same lock and the same two static fields, appears in FairBidAdapter, SdkInitTask, PreparedListenerWrapper, SubtractionOperator, FiveAdBridge and probably more. Because they all share it, the name is the only hint a reader gets about what the class is for. I'm calling it KeystreamDecodeState, since it holds the state of a keystream-style decode loop.

The code invites a deeper cleanup. The loop counter and scratch char could be locals, and then the shared lock might not be needed at all. I'm not doing that here. The field semantics stay exactly as they are: same lock object, same fields, same arithmetic and XOR terms. This is purely a rename, so it can't change any decoded output. Moving the state into locals touches concurrency across every caller and belongs in its own change.

The holder class itself has to be renamed, along with every reference: synchronized blocks, for-loop and while-loop headers, array indexing and assignments. A stale reference anywhere fails compilation, so a full build is the first check. The useful test is a regression check on behaviour: decode a fixed set of inputs through a few of these routines before and after the rename and require identical strings.